The style class's border fields have been renamed: top is now the flagOne group, left flagTwo, right flagThree and bottom flagFour, each with a Ratio and a Color. The sheet XML writer still reads the old leftBorderWidth/leftBorderColor-style names. It no longer builds, and it must keep writing the same width and colour into the 左, 上, 右 and 下 border elements as before. Exported files should not change.

In the border block, the writer checks each side's Set flag and a Type of at least zero. It then adds the side element and calls writeSizeColor with the type, width and colour from ts. The width and colour still come from names like topBorderWidth and topBorderColor, which the rename drops, so only those two arguments per side need to change. The mapping follows the reader and the HTML exporter. The reader stores left-side data in flagTwoIndex, flagTwoRatio and flagTwoColor and right-side data in the flagThree fields. The exporter writes flagOne to border-top, flagTwo to border-left and flagFour to border-bottom. So I'll map left to flagTwo, top to flagOne, right to flagThree and bottom to flagFour, giving each side Ratio for width and Color for colour.

The guards read leftBorderSet and leftBorderType. I'll keep them and the type argument as they are, but I still need to check they exist on ts's class after the rename. The diagonal blocks use their own fields and stay outside this change. Swapping two flags would compile fine and silently move borders to the wrong side, which is the real risk. A test should give each side a different width and colour, export, and assert that 左, 上, 右 and 下 each carry their own values. It should also check that a side with a negative type is still left out.